NetworkRequestTracker is tied to the concrete FirebaseRudderAnalytics reporter. This makes it hard to test or reuse with another analytics backend. It should depend on the analytics event-sink abstraction in the analytics package and still send the same network_request event with path, id and code.

Right now NetworkRequestTracker takes a FirebaseRudderAnalytics in its constructor. It calls reportNonScreenEvent with the event name "network_request", a list of three parameters (path, id, code) and a bare positional false. Because it depends on the concrete class, a test can't substitute a fake, and the tracker is locked to that one reporter. I'm switching the constructor type to AnalyticsEventSink, the interface in the analytics package. The interface probably names its parameter list params instead of additionalParameters, so the call site needs that name. I'm also making the third argument a named sendToClickStream = false. A positional boolean is easy to pass in the wrong slot if the order differs between interface and implementation.

The event itself stays the same: same name, same three parameters, still kept out of the click stream. Callers that build NetworkRequestTracker need checking. FirebaseRudderAnalytics probably has to implement AnalyticsEventSink, which I still need to confirm. A test should use a fake sink and assert exactly one network_request event with path, id and code, and sendToClickStream false.